When the main screen is recreated, for example on rotation, a second device-list tab is stacked on top of the one the system restores. The location-permission rationale dialog also shows its title where the explanation belongs. Recreated screens should keep exactly one tab, and the dialog should explain why location is needed.

In onCreate, MainActivity always adds a new DispositivosFragment to R.id.contentFragment. After a configuration change the fragment manager has already restored whatever tab was showing, so the unconditional add puts a second fragment into the same container. If the user had switched tabs, the device list also ends up layered over that tab. The fix is to add the initial fragment only when savedInstanceState is null and let the fragment manager restore the rest. I prefer this to checking findFragmentById because the bundle check is the usual idiom, and I'm making the same change in DispositivoActivity so both screens behave alike.

Separately, showPermissionRationale passes location_permission_rationale_title to setMessage, so the dialog repeats its title. It should use location_permission_rationale_message. That string resource probably needs a check that it exists. A Robolectric test should recreate the activity and assert that the fragment manager holds exactly one fragment.